The multipart request body reads its boundary from a request parameter if one is present, and falls back to a random one only otherwise. Nothing is known to need that override. Every multipart body should always get a freshly generated random boundary, and the class should lose the unused option.

Right now the MultipartEntity constructor looks up the MULTIPART_BOUNDARY key, "http.method.multipart.boundary", in the HttpParams. If that parameter is set, its toString() bytes become the boundary. Only when it is absent does it call generateBoundary(). The content type is then built from whatever boundary was chosen. The override is an extra path that callers probably never use, and the constant exists only to support it. I will drop the lookup, always call generateBoundary(), and remove the public constant. The class comment needs rewording so it no longer mentions the parameter.

The params argument stays in the constructor signature, so existing callers keep compiling, even though it goes unread. Removing the public constant can break any code that references it, so I still need to search the project for MULTIPART_BOUNDARY. A test should check that the Content-Type ends with the generated boundary, and that setting the old parameter no longer changes it.